In the garage, upgrade prices stay stuck on whichever car was viewed first. After switching to another car, the upgrade screen still shows the old car's price table instead of the one that car is meant to use. Each car should always be priced from its own table, so players see and pay the right amounts. Separately, the garage's car score line should stay hidden until the tutorial is past step 17.

Right now upgradePrices is loaded only while it is null. The table index comes from carData[currentCar][10] - 1, so a value of 1 picks table 0. Once any car's table is loaded the field is never null again, and every later visit reuses that first table whatever currentCar is. I could null the field wherever the current car changes, but that spreads over every path that switches cars and is easy to miss. Instead I'll compute the table index on every visit, keep the loaded index in an upgradeTable field, and reload when upgradePrices is null or that index differs. If the /data/script/plus script fails to load, neither field changes, and because the field is still null or the stored index still differs the next visit tries again, as the null check did before. Because upgradeTable starts at 0, a car using table 0 is still covered on the first visit by the null check.

While I'm in the garage code, the st4 score label is currently made visible unconditionally after its text is set. I'll tie its visibility to getPlayer().tutorialStep > 17. A test should switch from car 1 back to car 0 and check that st1 shows Util.format(69, 10 * 100), the price from car 0's own table rather than car 1's.